Activity results and intent flags across the app are set and compared as bare numbers: -1 for a successful result, and a large integer for the new-task/clear-task flags. Readers need comments to know what these mean. Replace them with the platform's named constants so the intent is clear and no comment is needed.

In BackPressHandler, when the fragment is on its first load and an activity is available, the code builds an Intent with "all.reset.key" set to true. It calls activity.setResult(-1, intent) and then finishes the activity. The only thing telling a reader that -1 means a successful result is the comment above it, which spells out "RESULT_OK (-1)". The same bare -1 appears in several other places: FinishOnBackLambda, StopsAddedHandler and StopListFragment set it, and CallbackDispatcher compares getResultCode() against it. HomeActivity.createIntent passes the raw flag value 268468224.

I'll switch each of these to Activity.RESULT_OK or the Intent flag constants and trim the comments that only existed to decode the numbers. Behaviour doesn't change, since the constants have the same values. Where a file lacks an import of android.app.Activity, as CallbackDispatcher does, I add it. The other affected files and their imports still need a check. A quick test should confirm the caller still receives RESULT_OK with "all.reset.key" set.